Loading the program chapter list is hard to read and maintain. Its request chain calls opaque one-letter methods (a, b), and the reader cannot tell which RxJava operator each one is. The same pattern appears in the other chapter list and QR code screens. The chain should use the standard RxJava operator names, so the flow and its threading are clear and behaviour stays the same.

In loadData, ProgramChapterListActivity shows the LOADING state and then builds a chain on fetchAlbumnDetail(257, entityId). The first step stores page.ablumn into albumDetail and returns fetchAlbumnAudios(273, entityId, sortOrder). That is a flatMap, but it is written as .a. The next step wraps each ProgramChapterItem into a ChapterPlayItem, which is a map written as .b. Then comes .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). The same letter stands for different operators depending on the argument types, so the code cannot be read by name. It probably does not match the public RxJava API either. I replace these with flatMap, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal subscribe is already named, so it stays as it is.

I use the plain named operators rather than inventing helpers, because BookChapterListActivity, AbstractChapterListActivity and AbstractQRCodeActivity need the same renaming. Keeping one idiom everywhere keeps them consistent. The flatMap must keep assigning albumDetail before the audio request is issued, since later logic likely reads it. A test should check the following: the detail request precedes the audio request, the audio request passes the current sortOrder, every returned item becomes exactly one ChapterPlayItem in order, network work runs off the main thread, and the consumer receives the list on the main thread.